The bitmap-to-printer-bytes conversion code in PrintProtocol is hard to read because its local names don't say what they hold. The boolean parameter of convertBinary is called isReword, which reads like a typo and doesn't convey that it flips black and white. Loop indices and accumulators have opaque names, and the second converter uses names like colorIndex and a bare i for what are really a pixel color and a bit mask. Please make the names describe their roles. Output bytes must stay exactly the same, and callers must keep working unchanged.

convertBinary walks the bitmap row by row. For each of nL groups of 8 horizontal pixels it computes a weighted gray value and stores 0 or 1 in bits[] depending on whether gray exceeds quality. It then packs bits[0]..bits[7] into one byte, MSB first, and writes it at printData[row * nL + group]. The boolean flag picks which of grayNoInverse and grayInverse applies above the threshold, so its real job is inverting the output. The name isReword hides that, and isInverse says it directly. Since this is a Java positional parameter, renaming it leaves callers alone.

Inside the loops, the names mislead the reader. The inner group index is called y, even though it is a horizontal byte column and the pixel x is y * 8 + w_i. w_i is the bit within the byte. i8 is the starting offset of the row in printData. bitCount is not a count at all but the packed byte. I'd rename these to col, bit, rowStart and byteValue. Calling the group index y is the worst offender, because it sits right next to row and suggests a vertical coordinate.

The second routine reads each row into mItemRow and advances colorBit. When colorBit goes past 8 it moves to the next byte in mDataBit. Any non-white pixel with a channel average under 128 sets a bit. The variable colorIndex holds a full ARGB color, not an index into anything, so color is the honest name. The local i is the bit mask 0x01 << (8 - colorBit), so it becomes mask.

I'm deliberately not restructuring anything here. Collapsing the eight OR statements into a loop is one option. Sharing a luminance helper between the two routines is another, though they use different gray formulas (weighted vs. plain average) and different thresholds. Both would be reasonable, but they would mix behavior risk into what should be a purely mechanical change. Keeping the expressions token-for-token identical apart from identifiers makes the change easy to verify by eye.

There are a few scoping checks to make. The new name color must not shadow anything. The class uses Color.red and friends, and Java identifiers are case-sensitive, so the local color is distinct from the type Color and calls like Color.red(color) still compile. mask and bit don't collide with other locals in those scopes. grayNoInverse and grayInverse are already named in terms of inversion, so with isInverse the pair now reads consistently. Nothing else in the project needs to change, because no signature types or public names change. Any Javadoc or comments mentioning isReword would still need a look, though.

A test should pin the byte output before and after. The first check is a small bitmap whose width is a multiple of 8, in a known black/white pattern, run through convertBinary with isInverse both false and true. That confirms the MSB-first packing, the row offsets, and that the inverse flag flips every bit. The second check covers the other converter on a bitmap mixing white, dark and mid-gray pixels across a byte boundary. Its mDataBit output should be compared against the current results.